The dictionary-import test and the scoreboard camera test reach the scoreboard through an imported `newGame` helper, and the camera test also uses `startHome`. They should instead drive the home screen directly and stand alone, so the steps of starting a game are visible inside each test.

In `newTurn`, the test selects slider item 0 on the home activity, waits, and then calls `home.newGame("Ann", "Bob")`, an extension imported from the `net.weltanex.belotescore` package, to get a `ScoreBoardActivity`. The camera test does the same through `startHome().newGame(...)`. I want each test to spell out the flow itself. That means typing "Ann" and "Bob" into the `player` text field of the `player_1_input` and `player_2_input` `PlayerNameInputView`s, then clicking `confirm`. Next, waiting until `shadowOf(home).peekNextStartedActivityForResult()` is non-null, and building `ScoreBoardActivity` with Robolectric from that started intent.

Peeking before consuming matters because the result activity can start asynchronously. Taking `nextStartedActivityForResult` too early would return null. After that, the existing wait for `presenter.round` and a clickable `new_round` stays as is. The imports have to cover `PlayerNameInputView`, `TextView`, `Robolectric` and `ScoreBoardActivity`, which probably still needs a look. The unused `newGame` import goes. The camera test gets the matching inline setup, including creating the `InitializationProvider` and building `GameManagementActivity`.